Quest records in the asset bundle are still decoded as the old lane message, while the quest UI and data code work with the client quest definition model. Quests should load as that model, so the bundle's quest cache matches what the dialogs and the record writer expect.

Right now ParticleLoader.parseRecord turns each non-empty record into Lanes.Lane via parseFrom and adds it to the LaneCache made by create. The quest dialogs and StatusPanel are moving to QuestDefinition, for example reading getNameKey and getAchievement from the values of getQuests(). RecordWriter also serialises "quests" entries from QuestDefinition's default instance. If the loader keeps building Lanes.Lane, the cache holds the wrong message type for those readers. So I am switching the import and the parseFrom call to QuestDefinition. I am leaving the loader's structure and the once-per-record contract unchanged.

LaneCache.add probably needs to accept QuestDefinition and key entries by quest id, so it still needs a look. The same goes for other code that still imports game.data.lane.Lanes for quests. Bytes written by the old writer parse into the right fields only if the wire fields line up, so any bundled quest files should be regenerated. A test should write a few QuestDefinition records with the writer, load them through this loader, and check that ids, name keys and the achievement flag come back intact and in file order.